The view-binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. Examples are the binding for the bill adapter item, the follow-report item, the scenes activity and the vowel/consonant symbol. The lookups should use the same generated id constants the rest of the app uses. Each binding's behaviour should stay exactly as it is: the same views, the same order, the same missing-view reporting. Until then these bindings are out of step with the resource ids and may not build or resolve correctly.

In `AdapterBill2Binding.bind`, each view is found inside a labelled `missingId` block. The code first sets `id`, then calls `rootView.findViewById`. On a null result it breaks out so that the view just looked for can be reported. The views are bill, coins, desc, m_tip_tv, price_tv, right and trade, all keyed off `R.ViewIds.*`. The problem is only the class the constants are read from. Nothing in the lookup logic needs to change.

I will switch every reference to `R.id.*` and keep each id name exactly as it is. This applies both to the `id =` assignment and to the `findViewById` argument. The two must stay the same constant, or a missing view would be reported under the wrong name. I'm not adding an alias or a wrapper class that maps `ViewIds` onto `id`. A direct rename matches how Android resources are normally referenced and leaves nothing extra to maintain. The lookup order stays as it is, which matters because only the first missing view is named. The generic `findViewById` assignment for `right` still throws ClassCastException if the view is not a LinearLayout. The same swap is needed in the other binding classes, including ones with explicit casts and nested include binds. I should search the project for any remaining `R.ViewIds` uses.

A test should inflate each layout and check that bind succeeds. It should also check that removing one view makes the exception name that view's resource name, which shows the `id` tracking still matches each lookup.